In the checkout screens, the ready-to-pay observers in the form rows act on whichever row was bound first. When a form row is recycled or recreated, for example after the different-billing-address toggle rebinds it or after a scroll, a failed validation (such as the mandatory pickup form not being valid) scrolls to and marks errors on a stale view instead of the row the user actually sees. The observers should always act on the row as it is currently bound, so the error scrolling and highlighting reach the visible form.

In the pickup mandatory form indicator, refreshCell registers obsReadyToPayState only once, when it is still null. The lambda captures the viewHolder parameter of that first call, along with the view model and position. Later binds update the view through their own holder, but the observer keeps reading the old one. So on MANDATORY_FORM_NOT_VALID it takes viewToScroll from a holder that may have been recycled for another item or detached entirely. The other checkout form indicators are built the same way and need the same treatment.

Re-registering the observer on every bind would swap holders too, but it would also have to remove the old observer each time and would churn LiveData subscriptions. Instead, I keep a field, mViewHolder, that refreshCell sets at the start of every call. Inside the lambda, I shadow viewHolder with a local read from that field. The existing body then keeps its shape and simply sees the latest holder. The view model and position are still captured from the first bind; I am leaving that alone and updating the comment so it no longer claims the holder is captured. Because the field is nullable and the body already uses safe calls, a null or not-yet-bound holder still does nothing.

A test should bind the row with one holder, bind it again with a second holder, then post MANDATORY_FORM_NOT_VALID. It should assert that the second holder's view is the one that gets scrolled to and marked with errors, and that the first holder's view is left alone.